The offer info screen sets its initial state through a call named `q`, and it is unclear what that does. State updates should read as plain, obvious assignments so the code is easy to follow. Nothing else should change: the same title, subtitle and description, and the same validation and analytics order.

Right now the initializer first runs `require` to check that the loan announcement style is `Style.PROMO`. It then builds an `OfferInfoState` from the announcement's title, subtitle (`subTitle.orEmpty()`) and text, and passes it to `_state.q(...)`. After that it calls `analytics.logShown`. The name `q` says nothing about whether it sets the value at once or posts it later. I want to write `_state.value = OfferInfoState(...)` instead, which states the intent directly. I prefer that to keeping the helper or renaming it. The other `OfferInfoViewModel` gets the same treatment on its `mutableState`. The `orEmpty` edits in the repositories and converter probably belong to the same cleanup of unclear helpers.

First I need to confirm that `q` really sets the value synchronously. If it posted the value, switching to direct assignment would change when the state appears relative to `logShown`. The comment promises that analytics run after the state is set, and direct assignment keeps that promise. A test should check four things. After construction, the state holds the expected title, subtitle and description. A null subtitle becomes an empty string. A non-PROMO style throws `IllegalArgumentException` before any state is set or analytics are logged. `logShown` is called exactly once.